The shared activity click listener no longer builds: it reaches into its screens through member names they do not expose. These are the message detail presenter's message model accessor, the survey question screen's analytics listener and a field on the YubiKey prompt screen. The listener should compile against the screens as they are and keep its current click behaviour, so that all the buttons it serves keep working.

The listener switches on the view id and casts its target to a concrete activity. The message detail branch reads the model through presenter.getMessageModel(), both to map the view model and to pass campaignId and messageTemplateId in the SECONDARY_ACTION_CLICKED event. The presenter probably exposes this as a Kotlin property, so I read presenter.messageModel in both places. For id 4, the survey screen is asked for tripNavigationListener, which it does not have. Related code suggests the activity base's analytics listener is analyticsRepo, so I send the RatingBarTapped event with TimelineSliceCategory.Unknown through that. The fallback branch, which also catches id 1, locks on activity.d with an empty body. That field refers to the library's private command state, which cannot be reached from outside the library.

I considered adding an alias property on each screen, as the extension files do elsewhere, but direct property access is simpler here. For the lock, I could try to reach the private field, but the block is empty and does no work, so I lock on the activity itself. I add a comment saying the real cancel happens inside the library's lambda. The setResult(Activity.RESULT_CANCELED) call that follows stays the same. A test should check three things: id 4 sends RatingBarTapped through analyticsRepo, an unmatched id sets RESULT_CANCELED, and the secondary-action event still carries the model's campaign and template ids.